The shop bag and the gem-inlay (xiangQian) window show stale or wrong items. Refilling the shop bag array leaves entries from an earlier fill in the trailing slots. Tapping a bag slot looks up the item using a page index from the main bag, not the shop bag's own page. Pressing the inlay confirm button with no gem chosen, or right after a previous inlay, can reuse an old gem or fail on a missing one. Each screen should reflect exactly its current contents and selections.

When the shop bag is rebuilt, bagItemArray is allocated only if it is null and then filled slot by slot from the front, with cCount tracking the next free slot. Nothing clears it first. If the new item list is shorter than the last one, the tail still holds old ITEM references, and they show up as phantom items that can be selected. I will null every entry up to gameCanvas.allBagMaxCount before filling. Reallocating the array each time would also work, but clearing keeps the existing lazy allocation and avoids extra garbage.

The slot lookup computes currentBagSel from detailSel plus gameCanvas.currentBagPageSel times onePageBagCount. That page index belongs to the main bag. This window pages with bagPage_Sel, so on any page other than the one the main bag happens to share, it picks the wrong item. I need to check that bagPage_Sel is the variable this window's paging actually updates.

For the inlay, the confirm handler calls netDeal.sendDO_XQ_OL with currentBaoShi.index with no check on it. currentBaoShi also survives both a send and the teardown of the window. So a second press, or reopening the window, sends the previous gem. If no gem was ever picked, the press fails on a null. I will make the button require a non-null currentBaoShi, clear it after sending, and clear it in the release routine next to sel_itemID and isW.

Tests should cover four cases. A shop refill with fewer items must leave the tail slots null. A tap on page 2 must select the item at detailSel plus the page offset. Confirming without a gem must send nothing. A second confirm after a send must send nothing until a new gem is chosen.